The builder that supplies the members injector for the trip map screen is still bound to RouteMapFragment and the old injection scaffolding. The screen that actually gets built is TripMapFragment2. As a result, the builder accepts the wrong target type and reports the wrong class in its "must be set" error. For indices 0, 2 and the fallback, it should return an injector whose case covers TripMapFragment2. It should also build on the same base, injector and message types that the sibling fragment builders now use. Otherwise the dependency graph for that screen does not line up.

Today ServiceBuilder extends FactoryBase and keeps a RouteMapFragment owner, an index and a MembersInjector module. The create method branches on index. Index 0 returns a ViewModelFactoryInjector built with index 0, and index 1 returns a ViewModelMembersInjector. Index 2 and every other index return a RouteMapMembersInjector. Each branch first checks that owner is set and otherwise throws IllegalStateException with a message from ClassNames.describe naming RouteMapFragment plus " must be set". setTarget casts its argument to RouteMapFragment in all four branches and calls getClass() as a null check before storing it.

The need is that the target is now TripMapFragment2, and the other builders in this package have moved their scaffolding. The sibling builders for TripMapFragment, TripSummaryFragment and CategoryListFragment now extend ProviderBase. They take dagger.MembersInjector, cast the module to ComponentBase, and build their error text with FloatRangeCalculator.withClassName; that name is unclear, but it is the shared helper. This builder still uses FactoryBase, ProviderSwitch and ClassNames. It would no longer fit the same graph, and its casts would point at a type the injectors no longer take.

I retarget the owner field and the casts in setTarget to TripMapFragment2. I switch the base class, the injector import, the cast to ComponentBase and the message helper to match the siblings. I also change what index 2 and the fallback return. RouteMapMembersInjector is tied to RouteMapFragment, so I route those paths to ViewModelFactoryInjector with index 0 instead. The existing comment already says that index 0 of ViewModelFactoryInjector is the case for this builder's target. Giving every such path that same case is probably simpler than keeping a separate injector class. A separate class would only make sense if it still had its own fragment to serve. Index 1 keeps returning ViewModelMembersInjector with index 0. Whether that case really injects TripMapFragment2, and not some other type, still needs a look before I rely on it.

Some behaviour stays exactly as it is. This builder still keeps no holder, unlike the view model builders, so repeated create calls each build a fresh injector. The owner check still comes before construction on every path. setTarget still does nothing beyond cast, null check and store. A wrong type therefore throws ClassCastException and a null throws NullPointerException, and in both cases owner is left unchanged. The index dispatch in setTarget is redundant, since every branch does the same thing, but I leave its shape alone.

Other code also has to move. Whatever constructs ServiceBuilder must pass a module that is really a ComponentBase, or create fails with ClassCastException. Any binding that previously asked this builder for a RouteMapFragment injector needs checking. ViewModelFactoryInjector and ViewModelMembersInjector need constructors that accept ComponentBase, which the sibling builders suggest they now have. RouteMapMembersInjector may then have no callers, and that needs checking across the project.

A test should build ServiceBuilder for indices 0, 1, 2 and one value beyond them with a ComponentBase module. Without a target, each create should throw IllegalStateException whose message names TripMapFragment2 and ends with " must be set". With a target set, indices 0 and 2 and the beyond value should yield ViewModelFactoryInjector, and index 1 should yield ViewModelMembersInjector. setTarget with a RouteMapFragment or another object should throw ClassCastException, and null should throw NullPointerException, with owner still unset afterwards.